In the two-pane phone book, the dialpad broadcast does nothing to the contact details pane. If the options panel is open when the dialpad is used, it stays open. It should close, as it already does after a call, SMS or IMS, and the pane should stay beside the list.

Today ShowDetailsFragmentReceiver is an empty shell. Its constructor drops the fragment, and onReceive ignores the broadcast, so the pane's optionsLayout stays visible after the dialpad fires. The full-screen counterpart, ShowDetailsReceiver, has to finish its activity. The fragment cannot do the same thing, because the details live in a pane next to the contacts list and must not go away. So I keep a reference to the ShowDetailsFragment and hide its optionsLayout (View.GONE) when the broadcast arrives.

FragmentPhoneNumberAdapter opens that panel and also makes phoneNumberList unclickable. Hiding the panel alone may leave the list unclickable. I should check how the call, SMS and IMS paths restore clickability, and probably do the same here. The fragment's view has to exist when the broadcast arrives, so registration should track the view's lifecycle; that still needs a look. A test should send the broadcast with the panel open and check that it becomes GONE, while the fragment stays attached.